The sample activity builds the calendar fragment's arguments with hand-typed string keys such as "month" and "enableSwipe". A typo there silently fails, and the sample teaches users a fragile pattern. It should use the library's published argument key names instead.

Right now MainActivity fills a Bundle for the Caldroid fragment using literal keys: "month", "year", "enableSwipe", "sixWeeksInCalendar" and "startDayOfWeek". This works only while those literals match whatever keys the fragment reads. A misspelling or a later rename of a key in the fragment would not break compilation. The fragment would just fall back to its own defaults with no warning. Since this activity is the example people copy from, it should point them at the fragment's public constants: MONTH, YEAR, ENABLE_SWIPE, SIX_WEEKS_IN_CALENDAR and START_DAY_OF_WEEK on CaldroidFragment. It already uses CaldroidFragment.SUNDAY the same way.

Those constants probably already exist on the fragment, but I still need to confirm that each one's value matches the literal it replaces. Otherwise behaviour would change. The values put into the bundle stay the same, including the +1 for the zero-based Calendar.MONTH. A quick check that the calendar still opens on the current month, with swiping and six weeks and a Sunday start, pins down that nothing shifted.